The click listeners on the main screen are hard to read. Constructor parameters are named tDMainActivity, and each onClick copies the field into a mainActivity2 local before using it. Clean up the naming so each listener reads directly against its activity field, with no change in behaviour.

FeedbackEmailListener keeps the activity in a final field, mainActivity. Its constructor takes a parameter called tDMainActivity. In onClick it copies the field into mainActivity2, reads binding through that copy, throws if binding is null, builds the email intent pinned to the Gmail package, and starts a chooser from the copy. The local adds nothing. The field is final and assigned once in the constructor, so reading it directly gives the same object. I'll rename the parameter to mainActivity, assign it with this.mainActivity, and use the field in both places.

This is a renaming pass. The binding null check, the setPackage call and the chooser title "Send Email" all stay as they are. The same cleanup applies to the sibling listeners: share, rate, premium banner and button, drawer toggle, and rate dialog. Some of those also have a Context alias or a stringPlus call that can go. For tests, it's enough to check that clicking still launches the chooser and that a null binding still throws.